The deep-link click listener turns the stored deep-link id array into a list through a project-local array helper. That conversion should come from the standard Kotlin collections library, so the custom array utility is no longer needed here and the listener relies on maintained, well-known behaviour.

In DeepLinkClickListener, the handler reads the "android-support-nav:controller:deepLinkIds" int array from the intent extras. It checks that the array is non-null, then turns it into a java.util.List<Integer> with ArrayExtensions.toList. Next it reads the deep-link args list, and needs at least two ids: the last is the leaf and the rest form the path. The only job of the helper call here is to convert a primitive int array into a boxed list. The Kotlin standard library already does that through ArraysKt.toList(int[]), which keeps element order. So I switch the import to kotlin.collections.ArraysKt and keep ListExtensions as it is.

ArraysKt.toList returns a read-only List<Integer>. I still need to check whether the code that follows mutates the list, since the old helper may have returned a mutable one. If it does, I need to copy the list first. Other files that use ArrayExtensions probably need the same change before the helper can be removed, and the build needs the Kotlin stdlib on the classpath. A test should confirm that the ids keep their order and that an array with fewer than two ids is still handled as before.